The ad carousel content class refers to basic Compose and Kotlin types through short, unclear names: the lambda interface it implements, modifiers and the modifier companion, text styles, density, key/value pairs, the equality helper, and the invalid-applier call. Reading or changing the composable bodies means guessing what each name is, and the class does not line up with neighbouring screens that take or pass these lambdas and modifiers. The class should name the real types (Modifier, TextStyle, Density, Pair, Function3/Function4 and so on) directly, with no change to what renders or to the analytics tags.

Today the class implements an interface called rrh, and its invoke takes three Objects: an argument, a composer, and a changed flag. That is the shape of Kotlin's Function3, so rrh is probably just that. The same pattern runs through the bodies. Locals typed uxp are built from rxp.a and chained with then(), which is how Modifier and Modifier.Companion behave. me70 holds typography styles. gfd is consumed from a composition local and asked to turn a dp width into pixels, so it is probably Density. v2u is built from a "is_empty" key and a value, so it is a Pair. a5l.j compares two objects for equality. h0b.A is called, followed by throw null, when composer.getApplier() is null, which matches ComposablesKt.invalidApplier. srh is cast from a slot and used as item content, most likely Function4.

The cause is plain readability and consistency. Nothing here is broken at runtime. But the related screens are moving to the real names at the same time. ChatScreen's ChatContent takes a Modifier and a Function3. ComposeBlock2 takes a Modifier. ComposableLambda18 implements Function3. If this class keeps the short names, its casts and parameter types become hard to match against those signatures. I want every reference here to use the actual library type so the whole group reads the same way.

I am only renaming. I am not restructuring the kind-switch. I could use the chance to split the seven shared slots into separate classes, but the class comment already warns that each constructor writes its values into slots that its case casts back. Changing that layout together with the types would mix a risky change into a mechanical one. So the slots, the kind dispatch, and every call order stay as they are.

The work is in the imports and the type positions. I add imports for ComposablesKt, Pair, Intrinsics, TextStyle, Density, Function3, Function4 and Modifier. Then I swap the types in these places:
- The implements clause.
- The companion local in invoke.
- The modifier locals and casts.
- The itemContent and itemFooter casts in the product carousel case.
- The title and subtitle styles, and the static TextStyle.a copy call for the footnote style.
- The density consume.
- The Pair instances passed to c4p.c for "is_empty" and "content_title".
- The buttonState comparison against ButtonStateHidden.INSTANCE.
- The two applier checks.
- The Modifier.Companion argument to AdCarouselTGBBannerWrapper.

The other unclear helpers, such as z4l, sf40, kic.P and ic70.c, stay as they are for now, since I am not sure what they are.

There are a few edge cases to watch. Where a local holds the companion and is later reassigned to a wrapped modifier, its type has to be Modifier, not Modifier.Companion. analyticsModifier in the screen body is one such local. In invoke, though, companion can be typed Modifier.Companion because it is only read. The equality check must keep null-tolerant semantics, and Intrinsics.areEqual does. The applier branch must still throw before startReusableNode. The "is_empty" tag must still be "1" for an empty status and "0" for recommendations, and any other status must still get no screen presenter.

For tests, the build compiling against the shared signatures is the first check. Beyond that, a composition test should confirm three things. First, the screen modifier gets the "is_empty" value of "1" or "0" for empty and recommendations states, and none for an error state. Second, the recommendations block carries the "content_title" pair. Third, a hidden button state still takes the empty branch. Other files that still use rrh, uxp or rxp need a look so that the types stay consistent across the whole set.